When the last-known location lookup on the goddess list screen fails, the list never loads and the user sees nothing. Even when the lookup fails the list should load, and the location-settings prompt should appear at most once. The user-info observer should also stop collecting once the fragment's view goes away, so it never updates an empty view that no longer exists.

In fetchLastLocation the task from getLastLocationWithAddress gets only a success listener, which goes to onLocationResult. If the task fails, nothing runs, so goddessViewModel.loadData is never called and the list stays empty. onLocationError already loads the data and may show the settings dialog, so I can attach it as the failure listener. That way the same recovery path handles both results, and I don't need a separate fallback. Inside onLocationError the guard reads locationTipShown but never sets it, so every failure while resumed with location off brings back the dialog. I set the flag just before showLocationSettingsDialog. I set it after the isResumed, isLocationEnabled and locationTipShown check, so a failure that does not show the dialog does not use up the one prompt. I also update the doc comment on fetchLastLocation to describe both paths.

observeUserInfo launches on the fragment's lifecycleScope. That scope outlives the view, so updateEmptyView may run after onDestroyView, and each new view adds another collector. Using viewLifecycleOwner.lifecycleScope ties the collection to the view. A test should check three things: a failed location task still triggers loadData, the dialog appears only once across repeated failures, and the collector stops when the view is destroyed.